Reading a local file as base64 never returns any data. The byte reader reports a successful read with code 2. The base64 wrapper only encodes results with code 0, so every successful read reaches the caller with a null value. The byte reader also sizes its buffer from `available()` and reads only once, so it can return a short or empty array.

Wanted: a successful read is reported as code 0 and the base64 call returns the file's encoded contents. The read should still respect the length limit and the existing failure code.

Right now `getBytesFromLocalFile` opens the stream, either from a parcel file descriptor or from a plain `File`. It allocates a buffer of `available()` bytes, capped at `maxlength`, calls `read` once, and reports success with code 2. Errors give -99, and an empty path gives code 2 with a message. `getBase64FromLocalFile` encodes only when the code is 0, so a successful read falls into its else branch and passes on null.

I could teach the base64 wrapper to accept 2, but then success and the empty-path case would share a code. So I report success as 0, keep 2 for the empty path, and update both comments.

`available()` is only an estimate and may be 0 for descriptor-backed streams. A single `read` may also return fewer bytes than asked, leaving zeros at the tail. I replace this with a loop into a `ByteArrayOutputStream`, reading 1024-byte chunks. Each request is limited to `maxlength - bos.size()`, and the loop stops at end of file or at the limit. A negative `maxlength` then yields an empty array instead of an exception. `ByteArrayOutputStream` needs importing if it isn't already.

Other callers of `getBytesFromLocalFile` may check for code 2 on success. I still need to look through them and switch them to 0.

A test should write a few bytes to a file, call `getBase64FromLocalFile` with a limit larger than the file, and check two things: the code is 0, and the data decodes back to exactly those bytes. A follow-up could check truncation when the limit is smaller than the file.